MainActivity has leftover code that does nothing, and it keeps triggering IDE and lint warnings. During the city weather loading loop, a located-city flag gets set but is never read. A Time object is built but never used, and that type is deprecated. The drawer toggle is declared and then assigned on a separate line for no reason. I'd like this cleaned up without changing behaviour, in step with similar tidying in other classes.

The background loading in MainActivity gets the DayWeatherDao and HourWeatherDao instances. It then loops over SystemUtil.citys and attaches each city's current DayWeather. Inside that loop it also flips a local hasLocated to true on the first located city. Nothing reads hasLocated afterwards. Before the loop it creates an android.text.format.Time and calls setToNow, and that value is never used either. Both look like leftovers from logic that has since moved or been dropped. Time is deprecated, so removing that block also lets me remove its import. I will not replace it with Calendar or Date, because nothing needs the current time here.

The loop body that fetches getCurDayWeatherForCity and calls setDayWeather stays as it is. So does the bare HourWeatherDao.getInstance call, which the comment says only obtains the instance, with no query made. In onCreate, mDrawerToggle is declared final and assigned on the next line. Folding that into one declaration with its initializer changes nothing, and the anonymous subclass and its onDrawerOpened override stay the same. I'll grep to confirm nothing else used the two locals. No new test is needed. An existing check that every city gets its DayWeather after loading would be enough to show behaviour is unchanged.